The helper that turns a float into a dp value for Compose layout is called `getPosition`. Nothing about that name says it makes a dp. It is called all over the UI code: for padding, row heights, icon sizes and corner radii. Someone reading `getPosition.read(6.0F)` next to padding arguments has to guess that it is a density-independent size and not a coordinate. I want every call site to use a name that clearly says "dp value". The produced values and the layout must not change.

Right now every spacing and size literal in `ComposeContentWriter` goes through `getPosition.read(...)`. That includes the 6 top padding on the subtitle, the 60 minimum row height, the 20/16 horizontal padding and the 10 vertical padding. Other places use the same class the same way: `ComposableSingletonsLambda` uses it for row and icon modifiers, and `MenuContent` uses it for the 70 row height, the 30 image size and the 14 text padding. `TextChipKt` uses it for the 50 height, the 25 corner and the 10 padding. `UserChoiceBillingListener` converts an int through it and then hands the result to `ComposeDensity`. The Kotlin `defaultIntSpec` builder also reaches for `getPosition.IconCompatParcelizer` and `getPosition.write`. The name suggests a position, but it is clearly the dp wrapper, and it sits right beside `ComposeColorResources` and `ComposeDimensionResources`.

I'm renaming the type to `ComposeDp` and keeping its members (`read`, `write`, `IconCompatParcelizer`) exactly as they are. That way every call site changes only its qualifier and not its arguments. I could also rename `read` at the same time, or add a second alias class and leave `getPosition` in place. I'm not doing either. Renaming the methods too would make a rename-only change much bigger, and an alias would leave two names for one concept. A plain type rename is mechanical, and the compiler catches any reference I miss.

The rename has to reach every file that references the class, including the Kotlin file and the Javadoc comment in `UserChoiceBillingListener`, which mentions the old name in prose. It probably also reaches files I haven't opened yet, so I'll search the whole project for `getPosition` afterwards. I need to watch for unrelated members that happen to share that name. The numeric arguments and the flag integers such as 13, 14 and 1 stay untouched, so the layout should come out identical. A test, if one is added, should check that the dp values for these modifiers match what they were before, for example the 60 minimum height and the 20/16/10 padding.